When the server fails to return a page of an asset's depreciation (折旧) list, the screen gets no error state and is stuck as if still loading. It should show the usual error page, as other list screens do, so the user can see the load failed.

Right now AssetZheJiuListContract.View declares only onSuccess, and the presenter's request callback overrides only onSuccess. A failed request goes through CommonResponseCallBack's default handling, and the view is never told. So the list's loading layout never leaves its loading state. The fix belongs in the contract. View should extend the shared IListView, which probably gives it onListError(loadType) and matches the other list screens. The callback should override onExceptionCallBack, call super so the base error handling still runs, then call mView.onListError(loadType). I pass loadType so the view can decide whether a refresh or a load-more failed. mCurPage is only advanced on success, so a retry asks for the same page.

The activity probably needs a look to confirm it satisfies the wider interface. It may already inherit onListError from a base list activity. A test should make the depreciation endpoint refuse the request, open the list, and wait for the LoadingLayout to reach ERROR. It should then restore the original handler.